On the advanced colour detection question page, one question can record two answers. Tapping a card twice quickly, or tapping just as the timer expires, records more than one answer and may move the counter on twice. Each question should take exactly one result, whichever comes first: the first tap or the timeout.

Today the carousel click listener sets ISFINISHED to true and goes on to record the choice and navigate. It never checks the flag first, so a second tap before the fragment is replaced runs the whole path again. The timer's onFinish does check ISFINISHED, but it never sets it when it records an unanswered question. A tap arriving after the timeout therefore still records an answer too. The timer is not cancelled on a tap, so this flag is the only guard, and both entry points need to treat it as a one-shot gate.

I could cancel the timer in the click handler, but that only covers the tap-then-timeout order. It does nothing for a double tap or a tap after the timeout. So I will have onFinish set ISFINISHED before it does its work, and the click listener return at once if the flag is already set. The doc comment on the field also needs to say that the timeout sets it.

A test should pin down three orders: a double tap, timeout then tap, and tap then timeout. Each should advance ADVANCED_COLOR_COUNTER and record an answer only once. I should probably also check that ISFINISHED starts false on every new page instance.